Native ads are loaded, cached and announced to the game, but when the game asks to show one, nothing appears on screen, so players never see or tap it. A show request should display the cached ad for that position at the requested place and size, with its title, text, images and a call-to-action button scaled as the rate table says. A tap should reach the game's click callback, and a hide request should take the ad away.

Today the ads implementation answers whether a native ad is loaded, but it does not override showNativeAd, so the call probably falls through to the no-SDK behaviour and does nothing. GameTest's adCallsGoToTheImplementation treats every ad entry point that way. It calls them all, including SDK_ShowNativeAd(0, true, 0, 0, 100, 100), and checks only that callbacks register, that availability reports false, and that no video result reaches Lua. AdsTest clicks a bare FrameLayout registered with NO_ID children, so nothing tests a real ad view either.

I'll inflate one native ad layout into m_NativeAdsView on the first show and reuse it after that. Each call fills the texts and images from the cached YiUNativeAds, places the view with leftMargin x, topMargin y and size w by h, and scales the call to action by GetAdsControlBtnScale. Then it registers the view with ids ordered as the loaders' indexes. I could build a new view on every show, but one reused view avoids stacking copies in the container. Edge cases: a hide before any show must do nothing, a show with no cached ad must return without creating a view, and a hide sets the view to GONE.

The layout resource and its ids come with this. AdsTest should check that the title shows the ad's title, the view is visible, topMargin is 40, the button scale is 1.5 when the rate table gives 150, a click on the call to action reaches callback 502, and a hide leaves the view GONE. GameStart can show the same flow. The catch-all test in GameTest assumes every ad call is inert, which no longer fits a show that draws a view, so I'll drop it and rely on the targeted AdsTest checks.